The app-mode comparisons still use the `CloudProvider2` type, even though `AppConfig.appMode` describes which app build or mode is running, not a cloud provider. The references in the video multi-select bar and the other places that check for HemuPro should use the mode type instead. Behavior must stay exactly the same.

In VideoMultiSelectBar, the constructor first looks up the camera with `findCameraById`. If that returns null and `AppConfig.appMode` equals `CloudProvider2.HemuPro`, it falls back to `findSharedCameraById`. That check is really about the app mode, so comparing against a `CloudProvider2` constant is misleading. It also probably will not compile once `appMode` is typed as `AppMode`. I only need to switch the import and the constant to `AppMode.HemuPro`. The fallback order and the null handling stay as they are. The existing comment still holds: `cameraInfo` can still be null when cloud delete dereferences it. I am not changing that behavior here.

The same pattern appears in DVRPlanActivity, PrivarexServiceActivity, the share activities, CameraSettingSoundActivity, MotionRegionActivity and DeleteCloudFileTask, and all of them need the same swap. I also need to search the rest of the project for any remaining `CloudProvider2` users, since some other files still need a look. A test should confirm that in HemuPro mode a camera that is only in the shared list is still found, and that in other modes the shared lookup is skipped.